When a user cancels a taxi order from the list on the taxi screen, the list keeps showing the order as it was before the cancel. The list should reload the user's taxi orders once the cancel request finishes, so the cancelled order shows its current state. Errors should still be reported and the loading indicator hidden.

TaxiViewModel holds selectedComponent, compositeDisposable, ordersResult, cancelResult and uiEvents. The order list's cancel click reads these fields under other names: componentLiveData, disposables, networkLiveData, errorLiveData and taxiEvent. The view model needs to expose them under those names. I am not making new live data objects. Each public final alias is set in the constructor to the existing instance, so anything that observes the old fields sees the same updates. Aliasing keeps the old names valid for current callers, which I would rather not disturb than rename throughout.

The result side goes in a per-item network observer built on ErrorAwareObserver. Errors go to the given live data in the given mode, and the loading live data is hidden. For kind 2, a taxi cancel, onItem calls loadTaxiOrders on the TaxiViewModel. Any other kind throws, so a wrong wiring fails loudly instead of doing nothing. The cancel click handler still needs a look to make sure it passes kind 2 along with the view model. A test should check two things. After a successful cancel, loadTaxiOrders runs once. Each alias is the same instance as its source field.